Several method names in the app are misspelled or badly cased: sendvideoDubrecordContent, sendMdifyNameRequest, sendUpdateHeaderPHoto, and the SingCallBack callbacks OnReadyCompelete, OnResult and OnError. They should follow normal Java lowerCamelCase with correct spelling, so the code is easier to read and search.

In this activity, the item click listener passes the record id to a private helper called sendvideoDubrecordContent. That helper shows a loading dialog and calls a method of the same misspelled name on a separate RequestUtil, which it uses so the detail response does not reach the list callback. Both names need the capital V. The helper is private, so its only caller is the click listener next to it. The RequestUtil method is public, so I will rename it together with all its callers. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

Other files need the same treatment. In the SingCallBack interface, OnReadyCompelete, OnResult and OnError become onReadyComplete, onResult and onError. Every implementer has to change with it: BaseApplication, BrowserActivity, DubbingListActivity, and probably others that still need a check. EngineManager has to change too, since it dispatches to those callbacks. Log strings that print the old callback name should match the new one. The main test is that the project still compiles. After that, tapping a history item should still load its details without touching the list.